The value-my-car loading shimmer, like the other value-my-car screens, calls the shared header composable with argument names it does not accept. The module fails to build. The shimmer should compile again and show the same result-state title, subtitle, illustration and colour as before.

`LoadingShimmer` calls `ValueMyCarHeader` with named arguments: `title`, `header`, `subtitle`, `image` and `color`. The other call sites each use their own invented names. The error screen uses `screenTitle`, `sublabel` and `backButtonColor`, the entry card uses `titleBold` and `resId`, and the details screen uses `toolbarTitle` and `illustration`. None of them match the header's real parameters, which are `overline`, `heading`, `description`, `icon` and `iconTint`. I'll map by meaning, not by position. The `value_my_car_title_result` string is the overline, `value_my_car_title` is the heading, the subtitle string is the description, the result illustration is the icon, and `color` goes to `iconTint`. I'll keep every argument named so order can't introduce a mix-up, and I'll leave the first parameter at its default.

I'm fixing the call sites rather than adding aliases to the header, so there is one vocabulary. The same mismatch runs through the shared design-system calls (`TGCard`, `TGHeader3`, `TGChip`, `TGButtonFlatText`) and should be aligned in the same pass. A compile check plus a UI or screenshot test should pin that the shimmer header still shows the result strings and illustration.